When a print job contains an image item that does not decode to a bitmap, the job quietly ends and the page is told nothing. This affects printBmpNormal, printMixNormal, printBmpLabel and printMixLabel. The caller never gets a result for that flag, so it cannot tell a bad image from a job that is still running. Any job that stops because an image won't decode should report SEND_DATA_FAILED with the caller's flag, like other send failures. For printBmpNormal, images that were already printed should stay printed.

Today each of the four image paths base64-decodes the item's contents and passes the bytes to BitmapFactory.decodeByteArray. If that gives null, the code just returns. In printBmpNormal every image is printed as soon as it decodes, so the return leaves the earlier images printed and skips the rest. In printMixNormal and printBmpLabel the return happens before Printer.print, so nothing from the job comes out at all. The fourth site works the same way and is probably printMixLabel. The mix and label paths also strip the text up to the "base64," marker only when that marker sits past index 0. Otherwise the payload becomes empty and lands on the same null check. In every case no event fires, so the flag never gets an answer.

The fix I want is to throw an IllegalArgumentException naming the item index at each of these null checks, instead of returning. I expect the code around these loops already catches failures and reports SEND_DATA_FAILED with the job's flag. I still need to confirm that the catch covers this exception type and uses the caller's flag rather than an empty one. One option is to fire the event right at each null check, but that would copy the reporting logic into four places. Another is to skip the bad item and keep printing, but that quietly changes what gets printed. Throwing keeps one failure path and leaves every other part of each method's behaviour as it is.

The partial-print behaviour of printBmpNormal stays the same. Earlier images have already gone to the printer, and the job now reports failure after them. I'll update the comments at each site so they describe the event instead of silence. The empty-payload case from a misplaced marker now ends in the throw as well. A nearby concern is that BitmapData's isCenter constructor reads the bitmap's width. If a null bitmap ever got that far, it would fail before the delegated constructor could log anything, so guarding that belongs in the same piece of work.

The tests should send each of the four commands with its own flag. Each one includes an item whose contents are valid base64 but not image data, and each should assert SEND_DATA_FAILED with that exact flag. printBmpNormal should have a valid image before the bad one, in data:image/png;base64 form, to cover the partial case. printMixNormal should have a text item before the bad image. The two label commands can each take a single bad image.